The element adapter no longer builds against the current base adapter and the Kotlin compiler. Its layout resource id and layout list are overridden as properties where the base type probably expects overridable getter methods. The view holder's return type is rejected for variance, and the validation `when` over element types is flagged as not exhaustive. The adapter should compile again and behave exactly as before: the same layouts at the same view-type indices, the same view holders, and the same validation.

Today ElementAdapter overrides `layoutResourceId` and `layoutResources` as Kotlin properties. `getLayoutResource(position)` indexes the property, and the property's getter builds a fresh IntArray on every access. The base adapter probably declares these as `getLayoutResourceId()` and `getLayoutResources()` methods that Kotlin cannot override as properties, so both overrides fail. I'll turn them into function overrides. I'll keep the same array contents and order, because the index is the view type and the doc ties element_action at index 4 to ActionViewHolder. `getLayoutResource` will call `getLayoutResources()[position]`, so an out-of-range position still throws ArrayIndexOutOfBoundsException, which onCreateViewHolder catches as IndexOutOfBoundsException.

`onCreateViewHolder` declares `ElementViewHolder<out Element, ViewDataBinding>`. Each concrete holder carries its own binding subtype, so the binding parameter probably needs to be `out ViewDataBinding` too, matching the element parameter. That changes only the static type, not which holder is created. The validation `when` casts the holder by model type. I'll add an empty `else` branch so it is exhaustive. Element types without validation already do nothing, and an explicit no-op keeps it that way.

The same API drift reaches other files. mapElements calls an oddly named `I(...)` where `findViewHolderForAdapterPosition` is meant. PageFragment needs the wider StateFragment generics, assignment-style setters, a `toolbar` property, `initialSize` with an EnumSet of actions, and `displayProgressBar`. Other callers of the adapter still need a look. A test should pin down that each view type resolves to the same layout and holder as now, that an out-of-range type still reaches the catch, and that validation of the form, options and consent elements is unchanged.